The coin reward dialog reads its payload from the launching intent as a coin reward info object. The payload it receives is now a different response data type, so the cast fails silently and the dialog has no data. The dialog should read and use the type it is actually sent.

Right now CoinDialogActivity keeps a CoinRewardInfo field. readIntent fills it by casting getSerializableExtra, using a key produced by ConfigDecoder.decode. The cast sits inside a try block whose catch does nothing. If the caller puts any other Serializable type into the extra, a ClassCastException is thrown and swallowed, and dialogData stays null. The payload is probably being sent as ResponseData now, so I will switch the import, the field type and the cast to ResponseData. I am not adding a fallback that accepts both types; the dialog should expect one type, the same one the sender uses.

The intent key stays the same. Every place that reads dialogData, meaning the text, image and timer setup, still needs a check: any getters that belong to CoinRewardInfo have to line up with what ResponseData offers, and the code that starts this activity has to put a ResponseData into the extra. A test should start the activity with a ResponseData extra and assert that dialogData is not null and that its values show up in the views.